Call sites of the shared toggle component pass its state, options, change callback and colours under different argument names from screen to screen. The charging history screen's toggle call should use the component's unified parameter vocabulary, so callers read alike and match the component's API.

In the charging history screen, GALSATOToggleButton receives currentState, currentStateOptions, onClick, activeBackgroundColor/activeTextColor and inActiveBackgroundColor/inActiveTextColor. Other callers, like the price ceiling and calculator screens, use yet other names such as state/items/onToggle or selectedValue/items/onValueChanged. The component is settling on one set of names: currentToggleState, toggleStates, onToggleChange, and selected/unselected background and text colours. This call site has to follow so it compiles against that signature.

I'll rename each argument one to one and keep the values as they are. The day/month options from PeriodSelection, the aqua/ash selected colours, White/haze unselected colours and the padding modifier stay unchanged. I could have added deprecated aliases in the component to avoid touching callers, but renaming every caller to one vocabulary is cleaner. Other callers, and similar renames for ArrowButton, GalsatoCard and the top app bar, probably need updating across the project too. The toggle should still show the same two options and switch state on tap.